The "Tomorrow" section of the personal reminders detail screen is empty on the last day of a month. It should list reminders that fall on the first day of the next month. Users check this section to plan the coming day, so a month boundary should not hide tomorrow's reminders. When tomorrow is in a different month, those reminders should also carry tomorrow's day and month, not today's.

Right now fillTomorrow loads the reminder map for the month passed in. It then looks for the key curDay+1. The method's own comment admits the flaw: on the last day of a month, curDay+1 has no key in that month's map, so nothing is added. The items that are found are also passed to addReminders with curDay and curMonth, which tags tomorrow's reminders with today's date. The root cause is doing date arithmetic by hand on a day number. I would rather not special-case month length or December. Instead I clone todaycalendar, add one day with Calendar.DATE, and read tomorrow's day and month from the result. Calendar then handles month ends, leap years and the move from December to January. I query getRemindersMonthCalendarPersonal with Util.monthName for tomorrow's month, match the key against tomorrow's day, and pass tomorrow's day and month to addReminders.

The month parameter is no longer used for the lookup. I should probably check whether the callers still need it. Year-end is a subtle case: tomorrow's month becomes January, but the lookup is by month name only, so whether the right year is read depends on that helper. That needs a look. SharedRemindersDetail has the same bug, so its addReminders call gets the same fix. Tests should pin down Jan 31 to Feb 1, Feb 28 in both leap and non-leap years, Dec 31 to Jan 1, and a mid-month day.